The test harness has two hand-written wait loops, one that runs the main looper until a condition holds and one that waits for the app's calls to answer. Each has its own deadline and sleep. Both waits should share a single timeout and polling rule. Callers of the answers wait should no longer have to declare InterruptedException.

Right now `await` and `awaitAnswers` each set a deadline of `System.currentTimeMillis() + 10000`, check a condition, assert "timed out waiting" once past it, and sleep 10 ms. `await` idles the main looper before each check and handles the sleep's interruption itself. `awaitAnswers` loops on `calls().runningCallsCount() > 0` and lets `InterruptedException` escape. Because the loops are copies, a change to the timeout or interval in one can leave the other behind.

I'll move the deadline, assertion and sleep into one private helper that takes a `BooleanSupplier`. `await` passes a supplier that idles the looper and then checks the caller's condition, so the order stays idle, check, assert, sleep. `awaitAnswers` passes "running count is zero" and still never touches the looper, so queued callbacks stay queued. It no longer throws `InterruptedException`, which means its interruption handling becomes whatever `await`'s catch does today. I need to check that this is acceptable. The callers in `HomeFragmentTest` declare `throws Exception`, so they compile either way. I'm also moving the duplicated `mListener` reflection in those tests into one helper. Existing tests, such as two quick refreshes listing each category once, should behave exactly as before.